The extension helpers `valueOrNull` and `awaitResult` are imported from scattered short package paths such as `network`, `result`, `apiresult` and `util`. These should resolve from one canonical location each, so that RenvoriaRepository and its sibling files compile against a single consistent source and stop depending on leftover aliases.

RenvoriaRepository imports `network.valueOrNull` and `util.awaitResult`. Other files pull the same helpers from `result`, `apiresult` or `app.util`. These are probably duplicate or leftover locations for one set of helpers. The repository already imports `app.network.result.NetworkCaller`, so `valueOrNull` belongs next to it in `app.network.result`. `awaitResult` belongs in `app.api`. I'm changing only the import lines. Call sites stay the same as long as the signatures match. I still need to confirm the canonical versions really share the old receivers and return types.

I'm not adding re-export aliases under the old package names. They would keep the split alive. Moving every importer together is cleaner. Many other files need the same swap, including ones that use `errorOrNull`, `isSuccess` and `toRetrofitError`. Some still import other `network.*` symbols such as `errorCode` and `isFailure`. Those stay for now, so the old package can't be deleted yet. The real check is a clean compile with no ambiguous-import errors, plus the existing repository tests passing unchanged.